Importing a package into a server that lacks the package's project creates a new project, but the user who ran the import gets no permissions on it. They may not be able to open or manage the process app they just brought in. Projects created directly on the server already make the creator its administrator, and imported projects should do the same.

In ImportHelper, when the target project does not exist yet, the code builds a Project. It copies isSystem from the package target, turns off branching, and calls ProjectFactory.internalSave. Then it creates the branch. No permission is granted anywhere on that path, so the importer ends up with nothing on the new project, unlike a creator. The fix is to grant ADMINISTRATION on projectId to the current user straight after internalSave, inside the same new-project block. That way an overlay into an existing project leaves its permissions alone. I read the user from the SECURITY_CONTEXT held in the Registry and go through AuthorizationServiceDelegateFactory. ADMINISTRATION alone is enough, because AuthorizationServiceCore now nests it over WRITE, UPDATE and READ.

There may be no user, for example during an installation or system import, so I skip the grant when getCurrentUserId is null. A test should import a package as a user allowed to create process apps. It should then check that the user holds ADMINISTRATION, and READ through nesting, on the new project. It should also check that importing into an existing project adds no grant.